The warranty list adapter refers to its diff callback through an unclear type name, `c_2`, and to `BaseViewHolder` without a type argument. Other adapters in the codebase use the same placeholder. The adapter should be typed with the real RecyclerView diff-callback type and the parameterised view holder, so that it reads clearly, compiles against the shared adapter base, and matches the other list adapters.

Right now `WarrantyAdapter` imports `androidx.recyclerview.widget.c_2` and takes its callback as `c_2<WarrantyItem>`. It is unclear what that name is meant to be. The constructor hands the callback to `DiffListAdapter`, and a `RecyclerView` adapter callback is a `DiffUtil.ItemCallback`, so I'm swapping in that type and importing `DiffUtil`. `bindHolder` and `createHolder` use a raw `BaseViewHolder`. The base class probably expects `BaseViewHolder<Any>`, so both overrides take that form now. The picker and bullet-point adapters get the same treatment. I'm leaving the bodies alone: `bindHolder` still casts to `WarrantyViewHolder` and `WarrantyItem`, and `createHolder` still ignores position and returns `ViewHolderFactory.createWarrantyViewHolder(parent)`.

The rename has to happen in every adapter that uses the placeholder, Kotlin and Java alike. That includes `HomeModulesAdapter`, which also uses the `V_2` and `I0_2` names. If I skip one, the build breaks. I'll need to check that `SummaryDiffCallback(2)` is really a `DiffUtil.ItemCallback<WarrantyItem>`. I also need to confirm `DiffListAdapter` is declared generic, since `PickerListAdapter` extends it with no type argument. A compile check, plus a test that binds a `WarrantyItem` through the adapter, should be enough.